The baby temperature records list loads more entries when the user scrolls to the bottom, but the next page is fetched with the wrong starting point. Because each page is built from a set of dates, rows and dates don't line up, so later pages skip or repeat days. Scrolling should continue exactly where the previous page ended.

Right now the scroll listener calls getNextRecords(lastItem), and lastItem is the number of rows shown in the adapter. But getNextRecords passes that value as the skip argument to dbManager.readDatesFromUserPaginated, which pages over dates, with 10 dates per call. Each date probably expands into several temperature records, so the row count quickly outgrows the number of dates consumed. The skip then lands too far ahead and whole days go missing. I could try to get the date count back from the adapter's contents, but that is indirect and fragile.

Instead I'll keep a field counting how many dates have been consumed. It is set to skip plus dates.size() only when the returned list is not empty, so an empty page or a failed read leaves it unchanged. The scroll handler then passes that field as the skip. The field can be touched from both the background thread and the UI thread, so I'll mark it volatile. The first load should presumably still pass skip 0. A test should load more than one page of dates, where each date holds several records, and check that no date is skipped or repeated.